A visitor who picks a community on the join-community screen lands in its group chat, and the community feed gives them no way to join. Opening a community should show its feed, with a join action for non-members. Once they have joined, they should be able to write posts there.

Right now JoinCommunityActivity handles ShowCommunity by starting GroupChatRoomActivity, and a comment admits that was a guess. The feed's top bar only has the title and a back icon, so a non-member on the feed can't join. CommunityFeedViewModel reads isParticipant through getParticipationInfoAsync(roomId) without the second argument. That probably gives a cached answer, so after a visitor joins, the feed can stay in its non-joined state. I'll open the feed through CommunityFlowLauncher, like other entry points do, rather than adding a separate join screen. In the top bar I'll show a join button only when community?.isParticipant is false, so a null community shows nothing. The view model will pass true so the participation lookup is fresh.

CommunitiesTabTest then needs to expect CommunityFlowActivity, with room-dads in the arg_chat_room_id extra. The new feed test should cover the full path. Another user's message shows for the visitor, and there's no create-post placeholder. Tapping join makes the visitor a server-side member. After that the placeholder appears and the join button is gone.